The wallet list's header row (hide-low-balance switch and configure button) and its verify-deposits card are tied to binding types that don't match their layouts. One shared multipurpose class also doubles as the analytics holder, so the code is hard to follow and fragile. Each row should have a clearly typed binding whose fields match its own layout. The PnL selector click event should still go through the analytics tracker.

Right now `WalletListAdapter` builds the header row as a `MultiHolder(...)` with a trailing magic `7`. It builds the verify-deposits row with a trailing `19`. The PnL click reads `MultiHolder.instance?.analytics`, so one class serves both as a view binding and as an analytics singleton. `WalletViewHolder` then casts type 1 to `AnalyticsBinding` and uses `walletLowBalanceSwitch` and `walletLowBalanceLayout`. It casts type 2 to `FragmentListBinding` and uses `detail` and `deposit`. None of these names match the views the adapter actually looks up: the hide-low-balance switch, the list item container and the title.

I'll give each layout its own binding. `WalletListHeaderBinding` covers the header with its seven views, and `ListItemWalletVerifyDepositsBinding` covers the card with six fields. Neither takes a discriminator int, and both are only reached through the typed constructors. The analytics lookup moves to `AnalyticsHolder.instance?.analyticsTracker` and stays null-guarded, so the event still fires only when both are present, after `dialog.show()`. I leave the ConstraintLayout root cast throwing as it does now. `WalletViewHolder` has to follow with the new field names. Tests should pin down that the header switch and container bind correctly, that the title uses the singular string when the count is 1 and the plural otherwise, and that clicking the container is wired up.